When a user enters a room, the global view model misses the branch halls the room was set up with. It only picks them up when a live "branch_hall_info_list" frame arrives later. Someone who joins after the halls were configured should see them at once on entering.

Right now LPGlobalViewModel subscribes to the "broadcast" frames and to the "branch_hall_info_list" frames, and routes the latter to onBranchHalls. A late joiner never gets the earlier hall frame replayed. What they do get on entering is a "state" answer, and it probably carries the last value of each frame type under a "last" object. So the halls are sitting in that answer and nothing reads them. I'll add a subscription to "state" that takes "last", checks for a "branch_hall_info_list" entry, and feeds that object through the same onBranchHalls path. Reusing that path keeps one parser.

For edge cases: either "last" or the hall entry may be absent, so I guard both. I swallow errors the same way the other subscriptions do. I also update the class comment. A test should enter a room after the halls are set and confirm that the view model reports them without any new frame being sent.